The board's grid uses the abstract base class's edge-coordinate fields under names that do not fit. left holds the number of columns, top the number of rows, and right and bottom the cell size in pixels. Board also keeps its own cellWidth and cellHeight holding the same size. Code such as col*model.right or row < board.top reads like rectangle geometry when it means grid indexing, and the class comment even says "left columns by top rows". I want the grid's dimensions under names that say what they are, used the same way everywhere, so that the board and the screens using it read correctly.

Right now Board extends Rect, and Rect holds only four public ints: left, top, right and bottom. Its comment says "Edge coordinates only". Board's constructor puts the column count into left, the row count into top, and the cell size into both right and cellWidth, and into both bottom and cellHeight. Every loop in fill, collectGroup, collect, hasMoves, collectFalling, collectRising and pushRow runs to left and top. The pixel positions handed to FallingTile are computed from right and bottom. So one value lives in two fields, and the names are misleading, even though the behaviour is correct.

The cause is that Rect's field names describe a rectangle, while Board uses it as a grid. There are three ways to fix this. I could keep Rect as it is and add clearer aliases in Board, which would only make the duplication worse. Or I could drop the redundant cellWidth and cellHeight and switch every use to Rect's fields, which keeps the wrong names. The cleaner fix is to rename Rect's fields themselves to columns, rows, cellWidth and cellHeight, and update its comment. Board's own cellWidth and cellHeight then become the inherited ones, so I delete Board's declarations rather than shadow them. The constructor assigns the parameters with this.columns and this.rows, because they share those names.

The mapping has to be exact: left becomes columns, top becomes rows, right becomes cellWidth, and bottom becomes cellHeight. The bounds checks must keep their form. In collect that means col >= columns and row >= rows. In hasMoves it means c + 1 < columns and r + 1 < rows. In pushRow it is r + 1 < rows. Anywhere top - 1 appears must become rows - 1, which covers the starting row in collectFalling and the bottom-row test in collectRising. Nothing in the logic changes. Each appearance of right swaps for cellWidth and each appearance of bottom swaps for cellHeight, and since both were set from the same cellSize, the pixel values match what they were before.

Because the fields are public and inherited, every other user has to change together with Board. In GameScreen, drawCellOverlay and the sprite drawing use model.right and model.bottom. Its landing code divides by them and checks trow against model.top. In StageLevel, newGame uses board.top / 2 and board.top - 1, the cursor bounds use board.top and board.left, and the end-of-game check reads cells[0][board.top - 1]. BoardTest's row helper loops to b.left. Any other subclass of Rect, or any other reader of these fields, probably needs a look too, since the compiler will flag each one once the old names are gone.

The class comment on Board also needs fixing. It should describe columns by rows of tiles, each cellWidth by cellHeight pixels. The rest of the comment, about colours 0 to 4, EMPTY and busy cells, stays as it is.

For tests, this should be a pure rename, so the existing BoardTest expectations ought to pass unchanged once row() iterates to columns. Beyond that, I would add a check on a board with unequal columns and rows. It should assert that columns and rows match the constructor arguments, and that cellWidth and cellHeight both equal the cell size. It should also check that the FallingTile coordinates from collectFalling and collectRising are multiples of cellWidth and cellHeight at the expected target cells. That pins down that no index got swapped along the way.